When a SIP call ends, the calling screen sometimes writes the same call to the phone's call log more than once. The end of a call can be reported several times, for example as one ended state and then another, or as repeated change notifications before the screen is gone. Each report adds a new entry, so users see duplicate calls in their history. Each finished call should produce exactly one log entry. Separately, this screen must keep building against the application's renamed settings, context and base-activity lifecycle methods.

The call-state handler in SipCallingActivity treats states 0 and 6 as an ended call. If call logging is enabled in the app settings, it works out the duration from `callStart`, or falls back to another start time, and inserts a row through a ContentResolver. It then quits the screen and returns before the media-status switch. Nothing records that this has already happened. The receiver registered in `initListener` stays active until `onDestroy` unregisters it, so a second end notification can arrive after the first one starts the quit. That is probably the CALL_CHANGED broadcast again, or state 0 followed by state 6. Each one repeats the insert, and that is where the duplicate log rows come from.

The simplest fix is a per-activity `ended` boolean. On the first ended state I set it and go on as today; on any later ended state I return straight away. I could instead try to unregister the receiver at the moment the call ends. That would spread the lifecycle handling across two places and could still race with broadcasts already queued. I could also query the call log for an existing row with the same number and time, but that is fragile and slower. A guard on the activity instance fits, because each call gets its own screen, so the flag does not carry over to the next call. The guard has to sit before the call-log check, so the early return also covers the case where logging is off. In that case a second report simply does nothing more, which is harmless.

The same file also has to follow renames elsewhere in the project. `getAppSettings()` on the application becomes `getSettings()` at all three call sites. The static `UCallApplication.context` becomes `UCallApplication.instance` for the content resolver. The base class lifecycle hooks `initView`/`initListener` become `initViews`/`initListeners`, which are overridden here. Other activities, such as the second-number screen, take the same renames, and any remaining callers still need a check.

A test should deliver two ended-state updates to one calling screen with call logging enabled and assert that exactly one call-log row is inserted, with the number and contact name. It should also check that a single end still writes one row, and that with logging disabled repeated ends do not fail.